ConstraintTracker can only work with one specific executor class. It casts its TaskExecutor to WorkManagerTaskExecutor before posting listener notifications to the main thread. Passing any other TaskExecutor, for example a test executor, fails at runtime. The tracker should work with any TaskExecutor it is given.

When the tracked state changes, ConstraintTracker copies its listeners into a list. It then posts a Runnable that notifies each of them to the main-thread executor. To reach that executor it casts the injected taskExecutor field to WorkManagerTaskExecutor. Any other TaskExecutor implementation therefore throws a ClassCastException the first time state changes. The field is already declared as the TaskExecutor interface, so the cast is the only thing tying the tracker to the concrete class. I'm fairly sure the interface already declares getMainThreadExecutor, and I'll confirm that before dropping the cast. Once I call it on the interface, the WorkManagerTaskExecutor import is unused and goes away.

The copy-then-notify behaviour stays as it is, so changes to the listener set during the main-thread loop still don't disturb iteration. A test should build a tracker with a non-WorkManager TaskExecutor whose main-thread executor runs tasks synchronously. It should then change the state and check that every registered listener receives the new value, with no cast failure.